Every tools-settings page reads and writes its settings through bare numeric slots. Examples are 28 for the menu font, 31 for the text font and 29 and 32 for the sizes. Nothing at the call site says which setting a number means. A wrong digit compiles without complaint and quietly reads or overwrites some other preference. The Fonts page, the Help page, the notebook accessors and the tests should all refer to each setting by a readable name that stays in one place. Behaviour and stored values must not change.

Today the Fonts page fills its controls in its populate path. It calls getToolSetting with 28 and 31 for the menu and text font names, 29 and 32 for the sizes, and 30 and 33 for the colours. The colours go through AppearanceManager.getColor to set the background of the colour field. When the combo boxes cannot select a stored font, the page falls back to the Sans Serif entry. It then writes the new name back with setToolSetting on the same 28 or 31 slot and shows one of three NvgStringPool messages (50, 51 or 52), depending on which font was missing. The item listener writes the four combo values back to 28, 31, 29 and 32. Those numbers are the only link between this page and the settings store.

That numbering is the root of the problem. The same indices turn up scattered elsewhere too. Probably they include 0 and 22 for hover help and infopops, 23 and 24 for the filter, 21 for trace, 25 to 27 and 36, 37 and 60 for the warehouse settings, and 48, 49, 70, 71 and 100 in the notebook and tests. A reader has to keep a mental table to tell whether the 31 in the listener is the same thing as the 31 in populate. A typo reads or clobbers an unrelated preference with no compiler help.

I mean to give each slot a named public static int constant on ToolsSettingsObject, such as MENU_FONT, MENU_SIZE, MENU_COLOR, TEXT_FONT, TEXT_SIZE and TEXT_COLOR. Every call site then passes the name. I am not switching to an enum or to per-setting getter methods, even though the class could suggest either. Both would change the signatures of getToolSetting and setToolSetting and the storage behind them, and every caller across the tools would have to move at once. Plain int constants keep the existing int-based API and the on-disk order exactly as they are. That makes the switch a pure renaming that can be checked line by line.

The only real risk is a constant whose value does not match the number it replaces. I have to carry each value over exactly: MENU_FONT must be 28, TEXT_FONT 31, MENU_SIZE 29, TEXT_SIZE 32, MENU_COLOR 30, TEXT_COLOR 33, and likewise for HOVER_HELP at 0, INFOPOP at 22, FILTER_SETTING at 23 and the rest. The fallback branches write through the same slot they read. So in the both-fonts-missing branch and the two single-font branches, the write must use the same constant as the read, or the fallback would persist the wrong setting. The control flow and the message numbers stay exactly as they are.

The same substitution is needed in the help page for the hover-help and infopop checkboxes. It is also needed in the ToolsSettings accessors for the filter count, sample-contents cache, trace, infopop and warehouse getters and setters. Other settings pages not on my list probably hold more literals, and they still need a look so that no bare index is left.

The existing tests should switch to the constants too. Their assertions then state intent: the Fonts page picks Serif and MENU_FONT reads "Serif". A palette click stores the red RGB under MENU_COLOR. A bogus stored font under MENU_FONT makes the page fall back and write the fallback name back under MENU_FONT. The general-page tests should assert through FILTER_COUNT, DB2START, STMT_TERM_STRING and the databean cache constants. Because the values are unchanged, the tests should pass with the same expectations, and that is what shows the renaming is faithful.